The order-history detail screen still relies on its own one-off helpers for observing LiveData, preparing network requests, resolving the view-model class and registering subscriptions. The sibling reception and audit screens are moving to one shared set of helpers, which leaves this screen as a holdout that anyone touching the shared helpers must keep in mind. The screen should use the same shared helpers as the others. Its behaviour must not change: it loads the order's details, fills the product list, and disposes of the subscription when the view model is cleared.

Right now the activity builds its ReceptionDetailViewModel lazily through ViewModelLazy, passing Reflection.a for the class. In the load path it sets viewModel.orderId, prepares the getOrderDetails(currentOrderId, 1, 1000) call through RequestExtensions.prepare and subscribes to it. It then adds the observer to viewModel.disposables with the single-letter a method, binds the view model to the binding's root, and observes searchResults with a FunctionObserver that forwards each Pair to updateProducts. The logic is fine. The issue is the set of helpers it depends on. InvoiceListActivity, EditLegalDataBrActivity and AuditVerificationSummaryActivity are being moved onto shared helpers in the same effort, and this screen should follow.

I can mostly make a direct substitution. FunctionObserver becomes ObserverAdapter, which other screens already import, and it keeps the same (10, function reference) arguments. RequestExtensions.prepare becomes ImageLoader.prepare in the app.image package, with the same arguments including the trailing null. Despite the name, the other files use this same helper to prepare requests. Reflection.a becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I write it fully qualified because another Reflection class may be imported in these activities, and I'd rather not risk resolving the wrong one. disposables.a becomes disposables.add, which says what it does. The RequestExtensions import then has no users and goes away.

The binding's root probably no longer comes back typed as ConstraintLayout, so I cast it explicitly. That cast is unchecked. If the layout's top element ever stops being a ConstraintLayout, the screen fails at this point instead of at compile time. That's acceptable because the layout is fixed, and Intrinsics.e(root, "getRoot(...)") still follows as before.

The ordering has to stay exactly as it is. The observer goes into disposables only after subscribing succeeds, so a throw during subscribe skips that step. bindViewModel still runs after the request has started, so a fast response can arrive before binding. I don't want to rearrange either of those here. This work is only about moving to the shared helpers, and the comments describing both behaviours stay accurate.

For a test, I'd open the detail screen with an order id and check three things. getOrderDetails is called with that id, page 1 and size 1000. A searchResults emission reaches updateProducts and fills the ProductAdapter. Clearing the view model disposes the request observer. I also need to check that ImageLoader.prepare and ObserverAdapter really match the old helpers' behaviour, scheduling in particular, before relying on the substitution.